On the feed detail screen, "copy" on the feed itself copies the feed's own text even when the feed is of type 1 or 2, where the visible text is the comment's. Copy should give the user exactly what they see. Separately, tapping the reply-input trigger can carry over a stale reply target, so it should start fresh.

Today, in clickEvent's tv_copy case, a position of -2 always copies dynamicBean.getText(). For types 1 and 2 the feed displays its comment's text instead, so the copied string doesn't match the screen. I'll pick the comment text when getType() is 1 or 2 and getComment() is non-null, and fall back to getText() otherwise. That keeps other types unchanged and avoids a null dereference when a type-1/2 feed has no comment. Any value other than -2 still indexes replies, so it must be in range when tapped.

That is also why the input trigger matters. Its onClick just calls showInput() and leaves position at whatever an earlier action set, which could be a replies index. I'll set position to -1 there first. This assumes -1 means "no reply target" elsewhere in the activity, which still needs a look. Tests should check the copied text for a type-1 feed, for a type-1 feed with no comment, and for a plain feed.